The car-picture Lottie animation in the bottom car pic/colour dialog callbacks is set to loop with a bare -1 repeat count, which reads like a magic number. Use Lottie's named value for infinite looping so the intent is clear, with no change in behaviour.

Right now X3BottomAffirmCarPicCallback, on the branch that calls showCarPicSelect(2), sets dialog.lv_car.setRepeatCount(-1) so the animation loops forever. There is even a comment explaining that -1 means endless looping, which is a sign the literal doesn't explain itself. LottieDrawable exposes INFINITE for exactly this. Using it makes the intent obvious and ties the value to the library rather than to a number someone has to remember. I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE. Behaviour should be identical, assuming INFINITE is -1 as the existing comment implies.

CarPicCallback has the same literal in the same spot. It needs the same import and replacement so the two callbacks stay consistent. The image asset delegate and the rest of each branch stay untouched. A test could check that lv_car ends up with a repeat count equal to LottieDrawable.INFINITE after the picture branch runs, though this refactor hardly needs one.